The tests check prices against `PriceFormatter.getPrice`, a helper that does not belong to the app. The app shows prices through its own formatter, `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils`. If the two ever differ, the screen tests stop checking what users actually see. The tests should check prices against the app's own formatter.

Right now, each test that checks a price calls `PriceFormatter.getPrice`, and all but the session-and-format test import it as `unnamed.PriceFormatter`. That covers the session-and-format test here and the help-sell entry, product detail, match-order confirm, invite reward and auction tests. The app has `PriceCountUtils.getPrice` in its util package, which probably drives the price text on those screens. The screen tests build their expected strings from a helper outside the app. They only pass while the two formatters happen to agree, and they test nothing about the app's own formatting.

I am switching every call to `PriceCountUtils.getPrice` with the same arguments, and I am not changing what the assertions mean. Each other test file gets its import swapped. In `SessionAndFormatTest` I have to add the import. The fen-to-yuan cases must stay exactly as they are: 12345 gives "123.45", 1990 gives "19.9", 100 gives "1" and 0 gives "0". Those cases now check the app's formatter directly, including how it trims trailing zeros. Whether `unnamed.PriceFormatter` is still used anywhere else still needs a look.